The audio player screen has three rough edges. It replays the auto-play track requested by its launch intent every time it is recreated, for example on rotation. Its blinking indicator keeps running after the screen is destroyed. It can crash while resolving an asset track's path when no playlist is loaded. Each of these should behave sensibly.

In onCreate the activity reads KEY_AUTO_PLAY_TRACK from the intent every time. When the activity is recreated after a configuration change, the same intent comes back, so autoPlayTrack is set to a value of 0 or more again. That requested track then starts over, even though the user already heard it or picked something else. I only honour the extra when savedInstanceState is null, meaning on a real first launch, and use -1 otherwise. Clearing the extra from the intent is the other option, but keying off the saved state is simpler and doesn't mutate the intent. A test should rotate after launch with the extra and check that playback is not restarted.

onDestroy cancels trackInfoTask but never stops blinker. It probably keeps posting callbacks that hold the destroyed activity, so I stop it first. I still need to confirm that blinker is always initialised before onDestroy runs. While building an asset path, the code dereferences playlist.folder without a check. I treat a null playlist the same as an empty folder, so the path falls back to trackItem.uri.